The search-filter repository interface no longer agrees with the class that implements it. The implementation returns nullable results (it hands back null when a database query fails), accepts nullable keys, uses different parameter names, and offers a synchronous dollar-income lookup that the interface does not declare. Because of this its overrides fail to compile or do not match the contract. I want the interface to describe what the implementation really accepts and returns, including the synchronous dollar-income list, so that the search form code builds and callers see honest nullability.

Right now SearchFilterRepository declares a stricter contract than SearchFormDbHandler fulfils. The interface says getAgeList returns List<SearchAge>, getCaste takes a non-null key and returns a non-null list, getCitiesAndStates requires a non-null ver, and so on. The handler overrides getAgeList as returning List<SearchAge?>?. Its body starts with a null result, runs the ORMLite queryForAll inside a try, and only prints the stack trace on SQLException. Some of its async methods take nullable resultCallback parameters. In Kotlin an override cannot widen a return type to nullable, and a parameter that differs in nullability is a different signature. So these overrides are rejected, or they report that they override nothing.

The root cause is that the interface was written with idealised Kotlin types, while the implementation keeps the nullability its bodies actually produce. I could make the handler match the interface instead. That would mean turning every swallowed SQLException into an empty list or a thrown error, which changes runtime behaviour across the whole search form. Loosening the interface to match is the smaller, behaviour-preserving step, and it tells callers the truth: a lookup can come back null.

So I rewrite every declaration to mirror the handler. I use the handler's parameter names (resultCallback, selectedReligion, selectedCaste, lModelName, and the rest) so named arguments and override warnings line up. I add the synchronous getIncomeDollarList returning List<Income?>?, since the handler provides it and only the async form was declared. The doc comments describe nullability asymmetries that no longer hold, so I drop them. I also drop the empty companion object, but I still need to check that nothing refers to SearchFilterRepository.Companion, for example an extension declared on it. The Callback2 interface itself stays as it is.

A few asymmetries are deliberate, because the handler's parameters are that way. getCasteAsync and getCasteTagandValueAsync keep a non-null selectedReligion, and getCityListTempAsync keeps a non-null selectedCity. getAllReligionRegistrationObjectItemAsync keeps a non-null resultCallback, while most other async methods take a nullable one. I keep each exactly as the handler declares it rather than normalising them. Normalising would break the overrides again.

Other code moves with this. LookupAsyncRepository and RecentHistoryStore are being aligned with their implementations in the same spirit; RecentHistoryStore, for instance, exposes the Dao as a nullable property. In the handler, the DAO accesses move from property syntax to explicit getters such as getSearchAgeDao() and getIncomeDao(). The onSuccess override that forwards religion items to resultCallback takes a non-null list, to match what resultCallback.onSuccess expects. Every caller of SearchFilterRepository that used a result directly now gets a nullable type. Each of those call sites needs a look, and it probably needs a null check or an empty-list fallback so it does not fail to compile.

For tests, the main thing to pin down is that SearchFormDbHandler compiles as an implementation of the interface. A fake implementation used in unit tests should also compile against the new signatures. Beyond that, a test should check that getAgeList yields null, not an exception, when the DAO throws SQLException. Another should check that getAllReligionRegistrationObjectItemAsync passes the operationId and result from the lookup callback straight to resultCallback.